Compose content lambdas such as SessionContentRenderer compute the changed flags they pass to screens like RootDebugPanelScreen through a helper imported from a Google measurement package. That is an unclear dependency for Compose recomposition logic. These call sites should use the Compose runtime's own flag-update routine so behaviour is clear and consistent.

Right now SessionContentRenderer.invoke unboxes and ignores the incoming changed argument. It takes the captured this.changed, sets bit 0, and runs the result through r3_2.b from com.google.android.gms.measurement.internal before handing it to RootDebugPanelScreenKt.RootDebugPanelScreen. The helper name tells a reader nothing, and it is odd for Compose flag handling to depend on an analytics package. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this purpose. I switch the import and the call and keep the `this.changed | 1` argument exactly as it is, so the "6 becomes 7" comment still holds.

Many other lambdas follow the same pattern, including those in the profile, list, recipe and program-info packages. Some pass a fixed 1 and some OR bit 0 into stored flags. They all get the same swap so no caller is left on r3_2. After that, r3_2 probably still needs a check for other uses. A test should confirm that the screen receives the updated flags with bit 0 set, for example 7 from a captured 6, and that the caller's argument has no effect.